The client detail analysis screen misbehaves in two ways. When the period picker returns no explicit range, the fallback range runs backwards: it starts yesterday and ends a month ago. The screen can also crash or show the wrong client when a sticky list of some unrelated element type arrives. The default range should run forward, and each list handler should act only on its own data.

In the period result handler's else branch, startDate gets DateUtils.getYesterdayDateTime() and endDate gets DateUtils.getLastMonth(). So the default range ends before it starts, which probably yields empty or odd results from the server. The fix is to swap the two so the range runs from last month to yesterday. ProductDetailAnalysisActivity has the same fallback and needs the same swap.

The second problem is that setProductList and setProductList2 are both sticky subscribers on List. The event bus dispatches by the raw List class, so a sticky List<LeaderboardBean> also reaches the TradingClientList handler, and the reverse. Generics erase at runtime, so the parameter type cannot separate them. Posting wrapper event types would fix it properly, but that touches every publisher. The smaller fix is to check the first element with instanceof and return early on an empty list or a foreign element type. An empty list is skipped anyway, because indexing it at the position would fail. I will add the same guard to ClientDetailAnalysisFragment and ProductDetailAnalysisActivity. Tests should post each list type and check that only the matching handler updates state, and that an empty list is ignored.